The EventBus event classes in the main module's misc package have placeholder names like FlagHolder, ToggleHolder, Spacer, Anchor, Stub, Filler, Token, Marker and Blank. They say nothing about what they signal, so every post and every instanceof check is hard to read. It is easy to subscribe to the wrong one. I want each event named for what it means, such as microphone or camera permission granted, avatar changed, or language changed. The behaviour must stay exactly as it is now.

In DeviceCheckActivity, the audio permission branch posts a FlagHolder(true) only when the permission is granted. The camera branch does the same with ToggleHolder(true). Nothing in either class's name tells a reader that one means "microphone granted" and the other "camera granted". FlagHolder keeps its boolean package-private with no accessor, and ToggleHolder exposes a public mutable field. I am renaming the classes to MicPermissionEvent and CameraPermissionEvent. I am leaving their fields, constructors and visibility alone, so this stays a pure rename with no behaviour change. Reworking the field design would be a separate concern.

EventBus routes events by class, so every poster and every subscriber has to move together. A subscriber still checking instanceof FlagHolder would simply stop receiving the event, and the compiler would not flag it if the old class were kept. So I am moving the classes rather than adding aliases. That way any leftover reference becomes a compile error. The same rename applies across the misc package:
- Spacer becomes LessonCommentedEvent.
- Anchor becomes AvatarChangedEvent.
- Placeholder becomes RealNameChangedEvent.
- Stub becomes NickNameChangedEvent.
- Filler becomes SwitchStudyTabEvent.
- Token becomes LiveClassClosedEvent.
- Marker becomes StudyTabSelectedEvent.
- Blank becomes ChangeLanguageEvent.

The log strings in DeviceCheckActivity mention READ_EXTERNAL_STORAGE even in the audio and camera branches. That is misleading, but it is outside this rename. Checking the change means a clean build, plus a search for the old class names in subscribers and in any proguard rules. It should also confirm that the grant-only posting still reaches its listeners.